When an update download is cut short, because the server announces a length, sends only part of it and hangs up, the app still treats the partial file as a finished download and probably goes on to start installing it. A truncated download should count as a failure and must never reach the installer. A broken package offered to the user is confusing and cannot install.

In `download`, the loop reads until `is.read` returns -1. A connection closed early ends the loop exactly like a complete one, so `result` becomes true even though `downloadedBytes` is well below the announced `totalBytes`. The fix is to compare the two after the loop and throw `cannt_getfile` when bytes are missing. That throw lands in the existing catch, which already zeroes `totalBytes` so `DownloadProgressThread` stops waiting. I'm choosing this over relying on a read timeout because a clean hangup raises no exception at all. Because that thread reads the counters concurrently, I'll make them volatile. I'll also reset `downloadedBytes` per download so a second attempt doesn't inherit the old count.

Once a failure can happen after the streams open, I'll hoist `is` and `fos` and close them in `finally`. As it stands, any exception in the middle leaks them. I'll also guard `notificationManager` there, since it is probably still null on some early failure paths. The test serves a fake response from a local socket: a header claiming 4096 bytes, then just "PK", then the socket closes. It waits for the service to stop itself and asserts that no activity was started.